A switch statement whose cases repeat the same label compiles without complaint today, and the later case silently replaces the earlier one. A repeated label should instead be reported as an error at that case, so that a typo or copy-paste mistake does not quietly drop a branch.

In SwitchNode, the case labels of each case go into caseMap, a HashMap from key to Statement. Several labels of one case share one statement. Because HashMap.put overwrites, a key that shows up again in a later case just rebinds to the later statement, and the comment even documents that behaviour. The earlier case's statement becomes unreachable for that key, and nothing warns about it.

The fix is to check caseMap.containsKey(key) before the put. When the key is already there, I log an error at caseSymbol with the key in the message, set errors, and continue, so the first mapping is kept and any other duplicates in the same case are reported as well. I'd rather keep going than stop at the first hit, because the other keys still need checking. The comment has to change to match. Tests should cover a label repeated across two cases and a label repeated within one case; both are caught, since they are inserted in turn. The keys presumably include several types, so also worth pinning down is that equals-equal keys of each kind count as duplicates.